The area feature classes (Order3AreaImpl, CountryImpl, Order1Area, Order4AreaImpl and their siblings) produce their forward and reverse PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex collections by pulling every association of the type. Each getter then compares this feature's id against the source or target feature id to decide which to keep. That means resolving the far ends of every association just to sort them by direction, and the same filter is copied many times over. The getters should return the right forward or reverse associations directly, with the same results, cheaper and in one consistent way across all area types.

In Order3AreaImpl each forward getter, such as getForwardPlaceWithinPlace, asks getAssociations for every association of the given type. It keeps one only if getId() equals assoc.getSourceFeature().getId(). The reverse getters do the same against assoc.getTargetFeature().getId(). The same pattern repeats for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex. It is also copied, with small differences in style, into CountryImpl, the Order1Area implementation and Order4AreaImpl.

The trouble is that direction is worked out after the fact. Each call to getSourceFeature or getTargetFeature probably has to load the feature at that end just to read its id. The feature already knows which associations point out from it and which point in. The base class offers getForwardAssociations and getReverseAssociations. Calling those means the loop no longer needs the id check, and the endpoint features don't have to be touched at all. The getter just casts each association and adds it to the list, as it does today.

I could instead put one generic helper on AreaFeatureImpl that takes a direction and a type. Every getter already has its own typed signature, though, so simply swapping the source call in each loop keeps the change small and mechanical. It also matches what I'm doing in CountryImpl, Order1Area and Order4AreaImpl. I'll keep the loops and casts as they are and only change where the associations come from. That keeps the getters easy to review side by side.

The edge case I care about is an association whose source and target are both this feature. Under the old code it showed up in both the forward and reverse lists. Whether that still holds depends on how getForwardAssociations and getReverseAssociations group such an association, so I need to check. I also need to confirm that those two methods together cover exactly what getAssociations returns for a type. Otherwise an association stored under an unexpected direction would quietly drop out. The casts stay unchecked exactly as before.

Every area implementation with these getters needs the same edit, or the classes will behave differently from one another. A test should build a feature with outgoing, incoming and self-referencing associations of each of the three types. It should then check that the forward and reverse getters return the same sets the old id-comparison filter gave. An ideal test would also show that the endpoint features are not loaded while doing so.